The message class that carries real-time search results back to clients is named SettingsMessage. The name does not say what the class holds: it carries a search reply with status, scan number, hyperscore and peptide details. This misleads anyone reading the searcher, the gRPC service or the result queues. The reply type should have a name that matches its role as a result reply, with no change to the wire format or behaviour.

Right now searchSpectrum in RealTimeSearcher builds and returns a SettingsMessage. On a hit it sets the status to 0 along with the scan number, hyperscore, protein and mass error. When nothing qualifies it returns a bare reply with status 2. The run loop polls SearchJob requests and adds each result to the job's results queue. The class's own field accessor table is already RealTimeProto.resultReplyAccessors, so the Java name is the only thing out of step with what the message is. The fix is a pure rename to ResultReply. I'm deliberately not touching fields, the builder API or the generated descriptors, so serialization and the gRPC method names stay exactly as they are.

The rename has to go everywhere the type appears. That means the message class, its constructors and equals. Its OrBuilder interface needs a matching name. It also covers the method descriptors and marshallers in RealTimeServerGrpc, the observer types in RealTimeServerImpl's searchSync and searchAsync, and the queue type in SearchJob. Anything else that mentions SettingsMessage probably needs a look too. A test should confirm that a built reply still round-trips through its parser and that the status-2 no-match reply still serializes the way it did before.